In the contact edit screen's save logic, the counter of non-empty fields is named `isSave`. That name reads like a yes/no flag, but the value is actually a count that gets compared to zero. This misleads anyone reading or changing the check. The variable should be renamed to say what it counts. Saving behaviour must stay exactly the same.

Right now the save path checks each of seven values: name, phone, job, qq, wechat, email and remark. Every one that `TextUtils.isEmpty` reports as non-empty adds one to an int called `isSave`. If the total is zero, the screen shows the "信息为空不能保存" toast. Otherwise it calls `showLoadingAnim()` and goes on to save. The comment above already explains this as counting non-empty fields, so a single filled remark gives 1 and gets sent. The `is` prefix works against that comment, because it suggests a boolean.

I'm going to rename the variable to `filledFieldCount` everywhere it appears, including the zero check, and change nothing else. I thought about turning it into a boolean with an `||` chain. But the comment describes the logic as a count, and keeping the int means the behaviour and the existing comment both stay accurate. The variable is local, so the rename can't affect other code. Any test should confirm that everything still works as before: all-empty input shows the toast, and a single filled field, such as only the remark, starts the save.